In the 2-image/2-text paster ad view, if the layout is set up for portrait first and the device then turns to landscape, the video and image do not fill the frame. They keep the portrait sizing. Landscape should always fill the frame, whatever orientation came first.

In setMediaViewLayoutParams, the portrait branch takes the views' current layout params and stores them in mediaFullParams and imageFullParams when those are still null. Only after each of those does it apply mediaParams and imageParams in turn. The landscape branch then applies the "full" params, and probably builds its own match-parent ones only when the field is null. So when portrait runs first, the full slots already hold the portrait params. Landscape never builds full-size params and reuses the portrait ones.

The fix is to have portrait save the current params into its own slots, mediaParams and imageParams, and leave the full slots alone. Landscape then still builds its own full params. The existing fallback that creates MATCH_PARENT by WRAP_CONTENT params stays, but it now only runs when the view has no params at all. Because the saved portrait params are the views' own objects, switching back to portrait restores the original sizing.

A test should call portrait, then landscape, and check that both mediaView and imageView have MATCH_PARENT height.